The video filters screen is built straight from its short constructor, so it never receives the event state holder or the custom presets (LUT) repository. As a result, pipette events never reach the view model and its LUT repository stays unset. The view model should be created through its regular factory, the same way as the other editing panels, with the pipette events and the LUT cache wired in. The factory must also be able to build it without a ClassCastException.

Right now the binding for VideoFiltersViewModel calls the twelve-argument primary constructor directly, and the factory path (videofilter.ViewModelFactory case 0) is left unused. The secondary constructor that the factory targets takes eighteen arguments, but it passes only the primary's twelve through. Its doc says the name mapper, label formatter, event state holder, custom presets repository, second emitter and channel are not read. The ninth parameter is typed as a material LabelFormatter. The factory slot I want to fill there is a ThumbModelBuilder, from label.MapperFactory's default branch, so as written that cast would fail at call time. The factory comment warns about exactly this kind of slot mismatch.

My plan is to retype that parameter to app.filter.label.ThumbModelBuilder, in both the constructor and the factory's cast and import. Then I give the secondary constructor a body. It stores customPresetsRepository, which is the LutCache, into lutsRepo, and it calls collectPipette(eventStateHolder). I update the doc so it says which inputs are consumed. The binding switches to ViewModelFactory(..., 0), which needs a videoFilterLabelsProvider and the ThumbModelBuilder factory. I prefer this over widening the primary constructor, because the factory already calls this eighteen-argument form. The name mapper, thumb model builder, second emitter and channel stay unread for now.

The constructor body runs after the primary's init blocks. So lutsRepo has to be reassignable, and I still need to check that nothing reads it earlier. I also need to check that collectPipette is fine to start from within construction. A test should build the view model through factory case 0 without a cast failure. It should also check that lutsRepo is the injected LutCache, and that a pipette event sent through the EventStateHolder reaches the view model.